The left player's hand is placed at the wrong height on the table. It uses the top seat's vertical offset instead of its own, so the left hand sits out of position and probably overlaps the top player's area. It should sit in its proper left-side spot.

In the GameLoop layout code, each seat's hand position is cx plus an x multiplier times Card.cardWidth, and cy plus a y multiplier times 0.32f. Seat 0 reads the bottom dimens and seat 2 reads the top dimens. Seat 1 reads card_pos_multiplier_left_x for x, but it reads card_pos_multiplier_top_y for y. That looks like a copy-paste slip. The fix is to make seat 1 read card_pos_multiplier_left_y, so each seat uses its own pair of dimens. I don't want to tweak the top value or hard-code an offset, because that would break seat 2 and ignore the per-screen dimen resources.

The card_pos_multiplier_left_y resource still needs a look, to confirm it exists and holds a sensible value in every resource qualifier. Seat 3 should get the same check for card_pos_multiplier_right_y. A test should confirm that seat 1's y comes from the left dimen and differs from seat 2's wherever those dimens differ.